The map-and-list screen lets people sort and search the places around their address, but they cannot narrow the list by what the places offer, such as price. Users want a filter sheet that shows the prices on offer, lets them tick one or more and apply the choice, so the list keeps only the matching places.

The journey test for this screen checks that places come nearest first, can be re-sorted, and can be searched. It opens the sort sheet, picks an order, waits for "Blue Bistro" to lead, and then types "bakery". Nothing in it covers filtering, because the screen has no way to filter yet. I am adding a filter sheet, driven by a view model that loads the options stored for the address and keeps ticks pending until the button saves them. Those parts live in other files. The screen shows the sheet in place of its body while filter details are open. The view model also has to be registered in the component's factory.

The test should follow what a user would do. Tap "Filter by price" and wait until the options load, using "$$" as the signal. Tick "$". The button text then reads "Apply 1 filters"; tap it. The list should become Green Bakery and Green Cafe, which drops Blue Bistro, while the sorted order stays. The existing search step stays last and should still narrow the list to Green Bakery, which shows the filter and search work together. I also update the class doc to mention filtering.